The topic-wise analysis screen no longer builds against the current datamanager and base classes. The exam result intent data has moved to a new package. The data manager call for topic results has been renamed. The shared response observer is now generic, and its error hook and error display method have been renamed. The view model needs to be brought in line so the screen compiles again and keeps loading and showing topic analysis.

Right now the view model imports ExamResultIntentData from the old models.testfrags.examresult package and fetches data through dataManager.getSubjectResults. It subscribes with an untyped BaseResponseObserver, so onDataReceived takes Any? and has to cast to List<TopicWiseAnalysis>. Errors go through an onError override that calls showError. The data layer and the base observer have changed around it, so none of this lines up any more. The import now has to point at examresult.intent. The same call with the same testId, deliveryId and filter arguments is now getExamSyllabus. Other view models in the project already use BaseResponseObserver<T>, so I use the typed form BaseResponseObserver<List<TopicWiseAnalysis>>. The callback then receives the list directly and the unchecked cast goes away.

The error override becomes onErrorReceived and routes to showMessage. I still need to check that showMessage accepts a nullable string, because throwable.message can be null. The retry policy of two attempts with a 2000 ms delay, subscribing on computation, and posting with postValue off the main thread all stay as they are. The fragment uses the same import and is being updated alongside, so the two agree. A test should pin down that a successful emission lands in trigger and that a failure produces a message, not a crash.